The Lorvi Dor pass page and several related dialogs call methods that the scene-graph and scroll classes don't provide, so they don't build and the intended behaviour never runs. Inserting the pass list, resetting its scroll on VIP purchase, and refreshing the VIP reward's level state should all work as designed.

In LorviDorPage, the list is inserted with addChildAfter on topBox's parent. The VIP purchase path resets scroll with setScrollAmount(0) and then calls updateVisualScroll. Inside the level animation's CallAction, updateLevel(model.getLevel()) runs on the box's VIP reward. The group and scroll-pane calls don't match the actual Group and ScrollPane API. The standard forms are addActorAfter(existing, new) and setScrollY(0), so I switch to those and keep the insertion order and the following updateVisualScroll as they are.

For the VIP reward, I want to call unlockIfReached(model.getLevel()). I still need to confirm that the reward type exposes it with the right meaning, which is probably unlocking only once the level reaches the threshold. The same kind of fix is needed in the sibling views and the lava dialogs: setClip, setTouchable(1) and getParentGroup don't fit their intent there. A check should confirm the list sits directly after topBox and the scroll ends at the top after a purchase.